The app keeps its own copy of the loading dialog builder, while the shared login library already provides one. This file should use the library's loading dialog so the app and the library show one consistent loading dialog and don't maintain duplicate code.

This file, probably a base activity, imports LoadingDialogBuilder from the app's utils.dialog package. That sits next to ImageManager, ScreenShotListenManager, StatusBarCompat and the login state observers. The shared loginlib already has a LoadingDialogBuilder in its view package, and other files are moving to loginlib's RetrofitBuilder and APPUtils. Keeping the app copy means two implementations that can drift apart.

The smallest step is to point the import at com.belrovio.loginlib.view.LoadingDialogBuilder and leave the call sites alone. That only works if the library class has the same constructor and methods these call sites use. I still need to check that, rather than assume it. Another file that imported the old builder already has the same change. After that I should search for any remaining users before the app's copy can be deleted. A build, plus opening a screen that shows the loading dialog, should confirm it still appears and dismisses.